Many fragments build their page parameter object through a protected helper called isSameViewModel, which reads like a boolean check but actually constructs and returns a fresh param from the bundle. Rename it across all fragments so the name says what it does and readers and subclasses aren't misled.

In AudioBookDetailMultiCheckedFragment, parseParam delegates to isSameViewModel(bundle), which always returns a new BaseSimpleParam wrapping the bundle. The comment on that helper already says it always builds a new parameter object, and the comment in parseParam relies on the result being a BaseSimpleParam because loadData casts getParam() to one. The name suggests a predicate comparing view models, which it never is. The same pattern repeats in many other fragments, some returning BaseSimpleParam and others EmptyBundleCallback or CityFragmentCallback. I'll rename the method to createParam everywhere, keeping return types and visibility unchanged so behaviour and the cast stay valid.

Because the method is protected, any subclass overriding isSameViewModel would silently stop being called after the rename, so I still need to search the project for overrides and other callers and rename them together. No behaviour changes, so a build plus existing tests should cover it; a quick check that parseParam still returns a BaseSimpleParam here would guard the loadData cast.